The click callbacks in the home and category adapters are typed with opaque single-letter interfaces such as l_2<Integer, h_2> and p_2<…>, called through methods like c and e. That makes the callback contract hard to read and awkward to supply from Kotlin or from ordinary lambdas. The adapters should take the standard Kotlin function types for their click handlers, invoked normally and returning Unit.

ProductAdapter currently stores onItemClick as an l_2<Integer, h_2> and passes it to each ProductViewHolder. The holder's onClick calls c with getBindingAdapterPosition(), so the position is read when the click happens, not when the row was bound. What l_2 and h_2 are is unclear from their names alone. Their role is plain from use, though: a one-argument function returning a unit-like value. CategoryAdapter uses the two-argument p_2 the same way. I could keep those types and document them, but switching to Function1<Integer, Unit> and invoke makes the contract self-describing. It also lets Kotlin callers pass a lambda without an adapter class. Behaviour stays the same: the position argument is read at click time and no new checks are added. A position of NO_POSITION would still reach the handler as before.

The change has to cross all of the callback's users together. CategoryAdapter builds ProductAdapter with a lambda that returns h_2.a, so it must move to Function2 and return Unit.INSTANCE. HomeFragment's handler needs the same return. CategoriesAdapter must take Function1 and call invoke, and CategoriesFragment's ItemClickHandler must become a Function1 subclass overriding invoke. Other callers probably exist and still need a look. A test should check that clicking a product row calls the handler exactly once with the current binding-adapter position. It should also check that the category click reaches navigation with the clicked category's name and id.